The correct-answer index in RispostaEsattaSingleMode is exposed only as a getter-style function, getIndiceRispostaEsatta(). From Kotlin it should read as a property, indiceRispostaEsatta, which is more idiomatic. It must still be recomputed on every read and still return null when no quesito is VERO.

Right now getIndiceRispostaEsatta() walks paginaQuiz.quesiti with forEachIndexed. It returns the first index for which paginaQuiz.getRispostaEsatta(index) equals EERispostaVF.VERO.value, and null if there is none. calcolaRispostaEsattaUtente calls it and only writes esiti when the result is non-null. I want the same value exposed as a read-only property, `val indiceRispostaEsatta: Int? get() { ... }`. I keep it as a custom getter with the same block body rather than a backing field or `by lazy`, because the quesiti and their correct answers can probably change. Caching the index would go stale, while a getter recomputes on every access exactly as the function does, and the early return inside the loop still works in a getter body.

Inside calcolaRispostaEsattaUtente I read the property. The lambda parameter in the let block has the same name, which shadows the property but does not change the logic. Any other callers of getIndiceRispostaEsatta() elsewhere in the project need to switch to the property, and I'll search for them. A test should check that the first VERO index is returned when several are VERO, that the result is null when none is, and that the esiti are left untouched in that null case.